The launcher tests keep three nearly identical copies of a "find the first visible text view under a root that contains some text" walk. One is in the shared support class, one in EventsJobsTest, and one in ShellJobsTest, and other tests reach into ShellJobsTest to borrow its copy. There should be a single helper that every test can use.

The support class has a private recursive shows(View, String). It only returns a boolean and returns false for any view that is not VISIBLE. EventsJobsTest has its own private withText, which returns the matching view and also tolerates a null root. ShellJobsTest has a static find with the same walk but no null check, and AccountJobsTest calls ShellJobsTest.find. I want one protected static helper in LauncherTestSupport that returns the view. Returning the view covers the boolean case, so shows(Activity, String) just checks the result against null. I'm keeping EventsJobsTest's name, withText, and its null guard. That matters because callers pass findViewById results straight in, which may be null, and the guard makes a null root return null instead of crashing.

After that I delete EventsJobsTest's copy and ShellJobsTest's find along with its now-unused ViewGroup and TextView imports. ShellJobsTest's clickText and AccountJobsTest then call withText. The helper uses fully qualified TextView and ViewGroup, so the support class needs no new imports. Behaviour should stay the same: depth-first search, first match wins, and hidden subtrees are skipped. The existing shell, events and account tests exercise the helper. They should still pass, and passing a null root should yield null.